The homework list adapter reads whether an item has a comment by calling a method on HomeWorkItemBean. That accessor is being turned into a plain property. The adapter has to keep building and keep showing the comment icon only for commented items.

In the adapter's convert logic, the comment icon is controlled by setGone(R.id.iv_comment, item?.isComment() == 1). HomeWorkItemBean is changing so that isComment becomes a property. The explicit method call therefore stops matching how the bean exposes the field, probably to line up with how it is deserialized. I only change the call to read item?.isComment and compare it with 1. The null-safe call stays, so a null item still gives false, the same as before. I also update the comment above the line so it names the property and not a method.

The related bean change is in another file, and I still need to check it there. If isComment becomes a nullable Int, the == 1 comparison still works and treats null as "no comment." I should also search for other callers of isComment() elsewhere. A useful test binds an item with isComment set to 1 and one set to another value and asserts that the icon's visibility follows setGone for each.